Several fields in the edit-assignment view state have names that do not match what they hold, which makes the screen hard to read and maintain. A flag called "should clear focus" actually holds whether the description field has focus. "Update list" really marks that initial data has loaded. "Is editable" is what decides whether the delete button appears. The volunteer and saved-form fields are similarly vague. The goal is state field names that say plainly what each value means, with the screen behaving exactly as it does today.

The edit-assignment reducer copies the previous view state for each result. On the initial load it sets `updateList = true` and `isEditable`. It fills `descriptionState` with the enabled flag, the description, a `suggestedAssignments` list filtered by prefix, and the full `allSuggestedAssignments`. It fills `volunteerSate` with a display name, an assigned id and a self-assign flag, and records `initialAssignmentFormData` holding the description and `memberId`. Focus changes set `shouldClearFocus` to `result.hasFocus` and show suggestions only when the field is enabled and focused. Saving errors go into `errorDisplayText`, and member picks update the volunteer name and id.

The code works, but the names say the wrong things. `shouldClearFocus` is set to true exactly when the user has focus, which is the opposite of what it suggests. `updateList` is really a one-time "initialized" marker. `isEditable` on the outer state exists so the UI knows whether to show delete, while the description's own `enabled` already covers editability. `initialAssignmentFormData` is the saved snapshot that later edits get compared against. Clearer names are `hasInitialized`, `showDeleteButton`, `userIsEditingDescription`, `showSuggestionList`, `descriptionError`, `filteredAssignments`, `selectedMemberNameToDisplay`, `selectedMemberId`, `enableVolunteerSelection` and `savedFormDataItem`. In `ScheduleAssignmentsFormDataItem`, the member field becomes `volunteerMemberId`. I considered keeping the old fields and adding clearer aliases. That would leave two names for one value, so renaming outright is cleaner. I am leaving the `volunteerSate` spelling alone to keep this change limited to field meanings.

None of the assignments change. The initial filter still uses `startsWith` on the current description, or an empty string, so it keeps everything when the description is null or empty. The description update still filters `allSuggestedAssignments`. Picking a suggestion still hides the list. The result types keep their own field names: `errorDisplayText`, `hasFocus`, `nameToDisplay` and `selectedMemberId` are read unchanged and only land in renamed targets. One spot needs care: `UserIsEditingHasFocus` must still gate `showSuggestionList` on `descriptionState.enabled`, so a read-only assignment never shows suggestions.

The state data classes, `ScheduleAssignmentsFormDataItem`, and every consumer have to be renamed in step with this reducer. That includes the composables or fragments that read these flags, the view model that compares current input against the saved form data, and any existing reducer tests. The create-assignment reducer and view model are getting their own renames at the same time. I still need to check which state and form classes the two screens share, so the create flow does not break.

Tests should pin the behaviour under the new names. After the initial load, `hasInitialized` is true, `showDeleteButton` equals the editability flag, `enableVolunteerSelection` equals the self-assign flag, and `savedFormDataItem` carries the assignment's description and member id. A focus result sets `userIsEditingDescription` to the incoming value. `showSuggestionList` is true only when the description is enabled and focused. A saving error populates `descriptionError`, and a member pick updates `selectedMemberNameToDisplay` and `selectedMemberId`.